The second onboarding screen fills its texts for the trial state before the subscription refresh has decided whether the user is already premium, and loads product prices even for users who are about to be let through. The wanted order: refresh first, let premium users through at once, fill the texts for everyone else, and only then load the prices and replace the progress view with complete content.

Right now `OnboardingFragment2` hands the view helper a suspend block that queries `preferences.querySubscriptions(billingService.productIds)` and then calls `launchUpdate(this)` to fill the texts. `OnboardingTextCoroutine` ends by calling `loadingController.complete()`. Meanwhile a separate `launch` refreshes the subscription and finishes onboarding for premium users. The two run independently, so texts can be filled before the refresh settles the trial state, and products are fetched for users who never see them. I want the refresh to drive the flow. After it, premium users finish, and everyone else gets `launchUpdate(this@OnboardingFragment2)`. The text coroutine then calls `loadingController.loadSubscriptions()` so prices are fetched only once every text and listener is in place.

The load callback becomes a `ResultCallback` fun interface, probably matching the helper's new parameter type in `OnboardingFragment` too. It loads `items` and then launches `ProgressHideCoroutine` through `CoroutineLauncher` to swap out the progress view. A failure thrown from the query still starts the no-internet grace period, and the close callback still runs `finishOnboarding()`. A test should check three things: a premium refresh never fills texts or queries products, a refresh failure still leads to the texts, and the progress view hides only after `items` is set.